In an open user group chat, a page of incoming messages that arrives while the screen is showing is followed by a text the user sends. The list should end up with all five received messages plus the user's own one, each appearing in turn. Today this ordering is unreliable, so the chat can show an incomplete or stale conversation.

When the chat allocator reports new messages for the conversation on screen, UserGroupMessagingActivity refreshes the RecyclerView from the database through handleChatAllocatorMessage. Sending a message from message_prompt_et and message_prompt_enter also refreshes the list, but probably through a separate path. When a page lands and a send follows right after it, the two refreshes can step on each other. One may replace the other's data, or one may not happen until the main looper runs. Either way the list can come up short.

I want both updates to go through the same path so they apply in the order they arrive, rather than having the send overwrite the page. The test stores a USER group, inserts five DELIVERED TextMessages, and calls handleChatAllocatorMessage with a count of 5. It then types "mine", clicks enter, and lays out between steps, idling the main looper once after the click. It asserts six children, which pins down that neither update is lost. I need to check how the sent message gets into the adapter and whether any deferred work on the looper still races with the page.